Pressing the eraser button after resetting the motion edit screen, with no cut-out drawn, still opens the cut screen. It opens with no saved crop image, so it has nothing to work on. The cut screen should open only when the crop image has been written. Otherwise, nothing should happen.

When the eraser button is clicked, MotionEditFragment takes eraserView.getCroppedBitmap() and writes it as a PNG to "tmp191119" in app-private storage. Then it starts CutActivity. The catch (Exception) block is empty, and the intent is built after the try either way. After btnReset the crop is probably null or unusable, so compress throws or fails. The failure is swallowed and the cut screen launches anyway. I'll return early when compress reports false or any exception occurs, and log the exception. That is simpler than checking the bitmap for null first, and it also covers write failures. I'll move the stream into try-with-resources so it is always closed. The reading side in onActivityResult gets the same treatment, catching IOException so the close is covered.

The test builds the fragment with a 100×100 source bitmap and touches the eraser view once. It clicks btnReset, then btnEraser, and asserts that no activity was started.